The "blog of the day" misbehaves in three ways. When the blog version changes, the cached config is cleared, but that same run still acts as if a cached config exists. Opening the feature again on the same day shows a different blog from the one shown earlier that day, often the next one or, after the last blog, the first. And when the home page response or its list is null, the caller is never told, so the screen just waits. Each day should show one blog consistently, a version change should force a fresh load, and failures should reach the error callback.

At the start of the flow, prevDate is read from the "blog_homeConfig_response_new" preference, which holds the cached config JSON, not a date. Then the BLOGVERSION check runs. On a version mismatch it writes "NA" to that preference. But prevDate was read before the reset and is final, so the later prevDate.equalsIgnoreCase("NA") test still sees the old cached JSON. That run probably takes the cached path instead of refreshing. I'll make prevDate non-final and set it to "NA" in the same branch that clears the preference, so the in-memory value matches what was stored. Re-reading the preference after the check would also work, but assigning the local directly is simpler and keeps the read order the comments describe.

In setBlogOfTheDay, the stored BLOGCOUNT is the index of the blog to show next. On a new day the code shows blogsList.get(prevcount) and then stores prevcount+1, or 0 when prevcount is the last index. On the same day, when isdateEqual is true, it reads that same stored value, which already points one past the blog shown earlier. So the user sees the following blog. On top of that, the wrap-to-0 write runs even when isdateEqual is true, as the existing comment admits.

The fix is to step back one position when isdateEqual is true. A stored 0 means the last blog was shown before the wrap, so it maps to blogsList.size()-1. The wrap write should also only happen when the date is not equal. The else branch already guards its write with !isdateEqual, so a same-day call probably no longer changes BLOGCOUNT at all, though I should check what that branch does in the isdateEqual case. Storing the shown index separately would be another option, but it adds a preference and a migration for existing installs. Deriving the index from the current counter leaves stored data as it is.

There are edge cases. The prevcount >= size reset to 0 runs before the step-back, so if the list shrinks, a same-day call lands on the last blog. That may differ from what was shown earlier, but it is a valid index. An empty blogsList would give -1 after the step-back. I still need to check whether something earlier guards against an empty filtered list, since get(prevcount) would fail either way.

When pageResponse or homePageConfigArrayList is null, only a println happens and neither callback fires. I'll call todayBlogCallback.ErrorData() there and update the comment, so callers can stop waiting.

Tests should pin down a few things. Two calls on the same date return the same blog and leave BLOGCOUNT unchanged. The same holds when the earlier call showed the last blog and stored 0. A new date still advances the index and wraps after the last blog. A version change with a cached config takes the refresh path. A null response or null list calls ErrorData exactly once.